The shared screen-size values in CameraConfig are named frameCount and frameIndex. They actually hold the screen width and height in pixels. Anyone reading the crop and grid sizing code has to know this mapping, which invites mistakes. They should have clear names, and nothing the user sees should change.

StarterActivity stores metrics.widthPixels in frameCount and metrics.heightPixels in frameIndex. Readers then depend on that. In UiFragment, the decode target size is 9/5 of the larger of the width and three quarters of the height, and the crop view's fixed aspect ratio is built from 0.98 of the width and 0.75 of the height. CropConfirmListener reads the same two fields, and OwnAlbum reads frameCount. CropConfirmListener is the worst case: its local targetHeight actually holds the width-based value and targetWidth the height-based one. I rename the fields to screenWidth and screenHeight rather than just adding comments, because the comments already explain the meaning and the names still mislead.

Every reader has to be updated together. In CropConfirmListener I swap the local names so they match the values they hold, and flip the comparison to match, so the larger target is still chosen. The arithmetic stays the same. I also give the locals plainer names, such as scale and shorterSide. ImportTest only needs the new field names. It should keep asserting that the crop's shorter side scales to the larger of 0.98 of the width and 0.75 of the height, give or take one pixel.